The signature screen can crash or leak in some cases, and it should not. After a state restore without a saved protocol id, the id comes back as 0 instead of meaning "none chosen". When no signature name is passed in, building the view throws. When saving the signature image fails partway, the file stream is left open. These flows should hold up without crashing or leaking.

Today SignatureFragment.onCreate reads currentProtocolId with the one-argument getInt. When the key is missing, that returns 0 rather than -1. The comment right below says the id keeps its saved or -1 value when no argument is given, so 0 breaks that rule. I'll pass -1 as the default, the same as the protocol and PDF fragments do. In onCreateView, activeSignature.equals("signatureContractor") throws when activeSignature is null. That can happen if neither the saved state nor the arguments carry it. Flipping the comparison to "signatureContractor".equals(activeSignature) handles null and leaves the layout's default title, which is what the comment says any non-contractor value should get.

In the save path, the BufferedOutputStream is closed only if write and flush succeed. An IOException leaves the FileOutputStream open. A try-with-resources block closes it on every path and keeps the existing outer catch and the toast. Tests should check three things: a restore with no id gives -1, a null activeSignature builds the view without throwing, and a failing write still closes the stream.